The guide pager's page-change listener is hard to read because every footer update casts the activity's binding to the guide pager binding type, six times in total, and imports that type only for those casts. I want the listener to use the binding directly so the footer logic reads plainly. Behaviour on the last page and on the other pages must stay exactly as it is.

Right now `GuidePageListener` reaches into `activity.binding` and casts it to `GuidePagerBinding` before touching `linearLayout` or `titleView`. The `GuidePagerBinding` import exists only to support those casts. The activity's `binding` field is probably already declared as `GuidePagerBinding`, which would make every cast redundant noise. I need to confirm that declaration in `LV24hGuideActivity` before dropping them. If the field were typed as a general binding, removing the casts would simply fail to compile, so checking it is the real prerequisite.

I considered pulling the cast into one local variable at the top of the method. That still leaves a pointless cast and an extra name. Once the field type is confirmed, dropping the casts and the import is the cleaner option. The logic itself stays untouched. At position 4 the listener hides and disables `linearLayout`, sets the title to `common_start`, and returns early. On any other position it re-enables the layout, makes it visible, and sets `common_next`, so swiping back from the last page still restores the footer. A test should swipe to the last page and back and check visibility, enabled state and title text at each step.